Screens that open the conversation screen for a result pass a bare request code, 201. The same number also means "user info edited" in another screen, so its meaning is unclear and easy to break. Each request code should have a clear name tied to the screen it opens.

FeedBackFragment opens ConversationMessageActivity with the literal 201 in two observers. In the first, it does so only when the thread data is non-null; otherwise it builds a ThreadRequest from the item at editing_position. In the second, it does so when data is present and shows a toast on error. FeedBackActivity, FragmentMain and AggregateOrderDetailActivity use the same literal. UserInfoActivity uses 201 for ModifyUserInfoActivity and 208 for LogoutActivity. The number alone does not say which screen it belongs to.

I will give each target activity its own named code and use that name at every call site. A single global constants class would hide that 201 means two different things. The value has to stay the same, so that any onActivityResult in this fragment or its host that checks 201 still matches. I still need to check those handlers and switch them to the constant too. A test should confirm that both launch paths pass the constant and that the result handling still routes correctly.